Widget's API names mislead. The method that assigns a widget's background drawable is called setColor, and the text tint on labels goes through setColor2. Readers confuse these with colour handling and with each other. Rename them so each call says what it sets, and update every caller.

In Widget, setColor(SizedDrawable) only stores its argument in the drawer field. That drawer is the panel or label background, a nine-patch wrapped in FallbackDrawable or a pair action from WidgetFactory. It never sets a colour. In this factory the icon panel and each level panel's ibase are given their backgrounds through that name. Nearby, TextLabel keeps its text tint in color2, set by setColor2, and Widget has a zIndex2 that MapState and the option icons use as an id. So I'm renaming setColor to setBackground, setColor2 and color2 to setTextColor and textColor, and zIndex2 to id.

I am renaming rather than adding aliases. Keeping the old names beside the new ones would leave the same confusion in place. Because Widget extends Actor, Actor probably has its own setColor, so that name needs a careful look for overload clashes. This is a pure rename, so a compile plus a check that panels and labels still render their nine-patch backgrounds and tints should be enough. Every remaining caller in the other files must move to the new names as well.